The home screen's composable wrappers (regular bus content, profile screen content and side effects, regular bus screen) take the helper through the `HomeScreenInfoHelperContract` interface. Code that needs the snackbar visibility control then has to cast. The wrappers should take the concrete home screen info helper directly, so callers get its full API without casting.

Right now `RegularBusContentLambda` stores `homeScreenInfoHelper` typed as `HomeScreenInfoHelperContract`, imported from the `unnamed` package. The view models already hold the concrete `HomeScreenInfoHelper` from `app.telnomex.homescreen`. The new bottom-sheet and snackbar helpers need `setSnackBarVisible`, and for them the contract type is the wrong one. Anything downstream of this lambda that calls snackbar visibility would otherwise have to cast, and a cast fails at runtime if a different implementation is ever passed in. I'm switching the constructor parameter and its import to `HomeScreenInfoHelper`. That way the type is guaranteed at construction time, not checked through a cast.

This has to move in step with `RegularBusScreenComposable`, `ProfileScreenContentLambda` and `ProfileScreenSideEffectLambda`, since they pass the same instance along. Other callers that construct these classes with a contract-typed value still need a look, because they will stop compiling. If anything now holds only the contract, I'll probably check whether it is still used anywhere. A test or a plain build should confirm that the regular bus content composes with the real helper, and that showing or hiding the sheet toggles snackbar visibility in the right order.